The note search record view talks to its pull-to-refresh container and its multi-type list adapter through short, meaningless names: a `RefreshLayout` imported from an unclear `l.m0.b.a` package, and calls such as `U(false)`, `R()`, `l(true)`, `a(true)`, `k()`, `h0(...)`, and `mAdapter.h(...).f(...).e { }`. Nobody can tell what the paging code does without guessing. The view should use the refresh and adapter libraries by their real, readable API, the same way the other search and list screens are moving to. Paging, no-more-data and error behaviour should stay exactly as it is now.

Today this view pages search results through a refresh layout whose type comes from `l.m0.b.a.b` and whose listener comes from `l.m0.b.a.f`. Every interaction is a single- or two-letter call. At setup, `U(false)` disables pull-down, and `h0` attaches the load-more callback. `R()` runs when a page returns fewer than 20 items and `currentPage > 1`. `a(true)` runs on that same short-page case on the first page. `l(true)` or `l(false)` close a load-more on success or failure, and `k()` runs before reloading from scratch. The adapter is wired with `h(NoteListItem::class.java).f(...).e { }`, which maps `itemType` to one of four binders. The logic is sound. The problem is only that the names hide what it does.

The layout is SmartRefreshLayout, and the adapter follows the MultiType register/to/linker shape. The related screens use the same unclear calls and are moving to the library's real names. `L` becomes `finishRefresh`, `T` becomes `autoRefresh`, `i0` becomes `setOnRefreshListener`, `l` becomes `finishLoadMore`, `R` becomes `finishLoadMoreWithNoMoreData`, `a` becomes `setNoMoreData` and `k` becomes `resetNoMoreData`. Applying the same mapping here keeps the codebase consistent. For this view, `U` maps to `setEnableRefresh` and `h0` to `setOnLoadMoreListener`. The adapter chain becomes `register(...).to(...).withKotlinClassLinker { }`. The imports point at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`.

I could instead add local extension functions with readable names that forward to the short calls. That would leave the unclear package in place and split behaviour across two layers. Calling the published API directly is simpler, and it is what the neighbouring screens are doing.

The main risk is mapping a call to the wrong method, because several look alike. `finishLoadMoreWithNoMoreData` finishes an in-flight load-more and marks the end, so it belongs only on the `currentPage > 1` path and in `setNoMoreData()`. On the first page no load-more is running, so `setNoMoreData(true)` is the right call there. Keeping that split matters. Swapping them could leave a spinner stuck or the footer state wrong. The success and failure booleans passed to `finishLoadMore` must carry over unchanged, both in the coroutine exception handler and in the `resp.msg` error path. `resetNoMoreData` has to stay ahead of `getNoteRecord()` in the reload path, together with clearing `lastDayStr`, so a fresh search can page again. The linker lambda's parameters `_, item: NoteListItem` must still match the signature `withKotlinClassLinker` expects.

Other files still using the `l.m0` package probably need the same treatment so nothing depends on it. Those still need a look. Build configuration should also be checked to make sure the readable SmartRefreshLayout and MultiType artifacts resolve. A check for this view should pin down several things. The first page shows content without pull-down. A short first page disables further loading. A short later page ends load-more and appends the footer row. A failed later page closes load-more as failed. A new search resets the no-more state and begins again with a month header.